Every caller of the coroutine request helpers withContextRequestNew and withContextRequest names its arguments differently. Some use service/failed/success, others request/errorCallBack/successCallBack, doAction/onFailAction/doResultAction, or tipAction/action. Call sites should share one consistent set of parameter names so they read alike and are easy to maintain.

In MqttViewModel, getOrderDetail calls withContextRequestNew with showLoading = false and names its three callbacks service, failed and success. The failure callback retries getOrderDetail and bumps the per-orderCode count in retryCountMap. The success callback removes that entry and maps the detail. Other callers pass the same kinds of argument under different names: request, doAction, errorCallBack, tipAction, successCallBack, nextAction. The helpers are being settled on isShowLoading, block, onError and onSuccess, with loadingTxt where a loading text is passed. Named-argument call sites must follow those names or they stop compiling.

Here I only rename arguments. The order-detail lambda, the retry-and-count logic and the success mapping stay as they are, so behaviour should not change. A positional call would survive the rename, but named arguments keep each lambda's role clear. The helper signatures, plus any remaining callers, probably still need a check for leftover old names. A test should pin two things. A failed fetch must still increment the retry count for that orderCode, with an empty string as the key when orderCode is null. A success must clear that entry.